The spread-contract evaluation code is noisy and hard to read. It has redundant casts: `getContracts()` is cast to a raw `Collection`, and `tokenEntry.token()` is cast to `Token`. The operand variables in the postfix evaluators have misspelled, inconsistent names (`paramterer1`, `param0`, `paramterer0`), which obscures which operand is which for minus and divide. I want this cleaned up so the operand order is obvious at a glance, with no change in behaviour, and the now-unused `Collection` import dropped.

In `hasContracts()` the result of `getContracts()` is cast to a raw `Collection` before it goes to `CommonUtils.size`. I'm fairly sure the declared return type already fits what `CommonUtils.size` accepts, so the cast adds nothing, and removing it should compile. I'll confirm this against the `getContracts()` and `CommonUtils.size` signatures. If the cast goes, that is the only use of `java.util.Collection` in the file, so the import goes with it. In the two token-walking loops, `tokenEntry.token()` is cast to `Token`. That looks redundant because the accessor probably already returns `Token`, and I need to check that before dropping the cast. I'm leaving the `(TokenEntry) iterator.next()` cast and the `(Operator)` downcasts alone. The first is needed while the iterator is raw, and the second is a real narrowing.

The main readability problem is in the binary-operator handling. Both evaluation paths pop two values, and the comment already explains that the right operand is on top and comes off first. But the names `paramterer1`, `param0` and `paramterer0` are misspelled and differ between the two methods. They make you count pops to be sure `eval` gets its arguments in the right order. Renaming them to `right` and `left` makes the call read `eval(left, right)` and matches the comment. The pop order stays exactly as it is, and so does the `stack.size() < 2` guard that returns 0.

This is purely a rename and cast cleanup, so nothing else in the project should need to change. A test should check that non-commutative operators keep their order. For example, evaluating "a - b" and "a / b" through both the `popTokenValue` path and the `popEvaluated` path should give a−b and a/b, not the reverse. `hasContracts()` should still return false for an empty contract list and true for a non-empty one.